In ClinicSharePopup, the two share-callback onError handlers should stop handling a missing Throwable further down inside a nested null check. Each should bail out up front when no Throwable is delivered, so the handlers read more plainly and a null error never reaches the logging code.

Both onError overrides in the share listeners of ClinicSharePopup receive a SHARE_MEDIA and a Throwable. Today each body wraps its work in `if (throwable != null)`, then writes the error to LogHelper (for example with the "分享1：" prefix) and to Logcat under the "分享" tag. When the SDK delivers a null Throwable, nothing inside that block runs. Code after the block may still run, and I need to check it before assuming the behaviour stays the same for a null error.

I am adding an early `if (throwable == null) return;` at the top of each handler. This makes the null case explicit and stops any later statements in the method from running without an error. I am keeping the existing inner null checks instead of unwrapping their bodies, which keeps the edit small and the logging untouched; that inner check becomes redundant. A test should confirm that a null Throwable produces no LogHelper or Logcat writes, and that a non-null one is logged exactly as before.